The crypto benchmark class is hard to read and review. Its encrypt and decrypt helpers and its setup method use meaningless parameter names like arrayOfBytes1, arrayOfBytes2 and arrayOfStrings1, so it is unclear which argument is the key, the input or the resource list. Every decrypt stage repeats the same clumsy temporary-string pattern. The hex codec also carries a static initializer that builds a table and throws it away. I want this code tidied so that its intent is obvious, with results byte-for-byte identical to today's so benchmark numbers stay comparable.

The class runs a chain of encrypt and decrypt stages. Each decryptStageN calls decryptToString with the hex-decoded key and cipherText, stores the returned String in a local tmpStr, and then sets workBuffer to tmpStr.getBytes(). The five decrypt stages are the same apart from odd column alignment. encryptBlocks and decryptToString take two byte arrays named arrayOfBytes1 and arrayOfBytes2 and fill arrayOfBytes3. setup takes arrayOfStrings1 and arrayOfStrings2, and a comment has to explain which one holds the key and plaintext resource names. The cost is readability, not correctness: a reader has to trace each call to learn that the first array is the key and the second is the data.

I want to keep this a pure rename and inline, with no change in behaviour. In each decrypt stage I fold the temporary into a single expression, decryptToString(...).getBytes(). That is the same call order and the same default-charset conversion, just without the named local. I keep the existing comment in decryptStage1 about padding being carried forward, because it still describes what the code does. In the helpers, the parameters become keyBytes and input, the buffer becomes output, and the catch variable invalidCipherTextException becomes e, since it is only ever caught as CipherException. The err.println messages stay exactly as they are.

The one place where a rename carries risk is setup. Calling the second parameter resources is the natural name because it goes to loadResources, but it then shadows the field that loadResources fills. So the two lookups have to become this.resources.get(args[0]) and this.resources.get(args[1]). If I miss either one, the code would call get on a String array, which probably would not compile, but I would rather be explicit than depend on that. The first parameter becomes args, and I update the comment to match.

I could go further and pull the five identical decrypt stages into one shared helper. The code clearly invites that. I am holding back for now: the stages are public final methods that the benchmark harness probably calls by name, and collapsing them changes the method shape the timing runs through. Keeping each stage as its own method with the same body keeps per-stage behaviour and call structure as they are. For the same reason, I am not touching engine reuse, the buffer sizing from getOutputSize, or the decoding of the whole output buffer into a String. Each of those changes what gets measured, and each deserves its own discussion.

In the hex codec, the static block builds a local hexAlphabet array that nothing reads, and the comment already says it is built and then dropped. Deleting it only removes an allocation during class initialisation. hexToBytes does not use that local, so decoding is unaffected. I should still check that no other static state in that class relies on the block's ordering, though nothing about a block-local variable suggests it could.

As for testing, the main point to pin down is equivalence. For a fixed key and plaintext resource, run setup and then each encrypt/decrypt stage pair, and check that workBuffer holds the same bytes as before at every stage. Also check that setup fills key and plainText from the resources named by args[0] and args[1]. That test guards directly against the shadowing mistake, because a wrong lookup would load the wrong data or fail outright. A quick hex decode of a known lowercase string also confirms the codec still behaves the same without its static block.